When one incoming batch of subscription updates contains the same id more than once, the notification ends up with duplicate entries for that id instead of one entry whose counts add up. Repeats within a batch should merge the same way a repeat of an already stored id does.

For each incoming update object, the handler builds an UpdateInfo and calls removeByID(newInfo.id) to take out any earlier info with that id. The comment says counts for the same id add up and the id moves to the front. But that lookup probably only searches the stored list, while infos already built earlier in this batch sit in newInfos. So a second occurrence of an id in one batch finds nothing, and both entries survive with split counts.

I'll add an overload of removeByID that takes the list to search, and check newInfos first. Only if nothing matches there do I fall back to the existing stored lookup. Searching newInfos first matters because once an id has been merged into newInfos, its stored entry is already gone. The existing merge path then handles both cases the same way. A test should feed one batch with the same id twice, plus a case where that id was also stored earlier, and check that there is a single entry holding the summed cnt.